The setup in SingleOfferActivityTest repeats, by hand, the SDK bootstrapping steps: resetting singletons, pointing requests at the stub server, creating a game activity and initializing the SDK. That copy can drift from how other tests start the SDK. The test should start the SDK through one shared entry point.

Right now startSdk() calls SdkCoreTest.resetSingletons(), builds an ApiServer, passes server.start() to RequestDispatcher.setBaseUrl, sets up a plain Activity with Robolectric, and then calls TelbeVio.externalInitialize(game, null). The order matters: singletons are cleared before the base URL is set and before initialization. Other SDK tests probably repeat this same sequence, so any change to startup order would have to be made in each copy. A SdkStart helper with a game(ApiServer) method that takes the server and returns the game activity suits this better, so the test should call that and keep only the server construction and the assignment to game.

Before relying on it, I need to check that SdkStart.game really does all four steps, in the same order, including the singleton reset and the null second argument to externalInitialize. If it does, the imports of RequestDispatcher, SdkCoreTest and TelbeVio become unused here and should go. The @After teardown and the test bodies stay as they are. The existing tests in this class are the check: they should still pass against the stub server without any change to their assertions.